The Robolectric test classes NotifTest and SettTest get their application context through the androidx.test core ApplicationProvider. They should get it straight from Robolectric's own runtime instead, so these tests no longer depend on that extra androidx test helper. What the tests check should not change.

Right now NotifTest keeps a `ctx` field set from `ApplicationProvider.getApplicationContext()`. That is the only thing it uses from androidx.test core. The class already runs under `RobolectricTestRunner` and already uses `Robolectric`, `Shadows` and `ShadowDialog`. So `RuntimeEnvironment.getApplication()` gives the same application object without the extra library. The field stays typed as `Context`, so the `PDBHelper` setup and the dialog and toast checks that use `ctx` can stay as they are. I drop the ApplicationProvider import and add `org.robolectric.RuntimeEnvironment`.

SettTest sets up `ctx` the same way, so it gets the same swap. That keeps the two suites consistent. I should search the test sources for any other use of ApplicationProvider before thinking about removing the androidx test core dependency from the build. If something else still uses it, the dependency stays for now. No new assertion is needed. The existing notification and settings tests passing unchanged is the check that the context behaves the same.